In ImageEditActivity, the field that holds the colour for a new text sticker is called textIndex, but it holds a colour value, not an index. The field that holds the chosen font's asset name is called textContent, which reads like the sticker's text. These names mislead anyone reading the colour picker listeners, the sticker listeners and the tests. Rename both fields so their names match what they hold, with no change in behaviour.

In this click listener, the colour picker's selection callback and its Ok listener both write selectedColor into activity.textIndex. The Ok path also applies it to editText. The comments here describe that flow in terms of textIndex. On the activity, the field's own doc comment already calls it the colour for a new text sticker, so the name is simply wrong. Its sibling textContent holds a font asset name that the sticker listeners pass to Typeface.createFromAsset. I'm renaming them to textColor and fontName. A getter or a wrapper type would add structure where a plain public field read from several classes is enough.

This is a pure rename, so every reader and writer has to move together. That covers both colour picker listeners, the add and edit sticker listeners with their log calls and the 0-means-black check, the text tab reset in the activity, and TextStickerTest's assertions. Probably other places use these fields too and still need a search. I also need to update the comments that name the old field so they stay accurate. Behaviour stays identical, including the existing quirk that a picked colour of value 0 is treated as no pick. The existing test, once it uses the new name, is enough to pin down that the sticker and editText get the picked colour.